The build breaks at the call sites of `loginViewModel.trackRealtimePasswordlessLogin` in the OTP login fragment. The first argument is passed as a plain int literal, and that no longer matches the method's current signature. The same mismatch shows up in the email login fragment. Other callers across the app also lag behind current `Utils` and application APIs. We need the passwordless and OTP flows to compile again. Realtime tracking must keep firing on support clicks, resend clicks and failed OTP attempts, with the same values as today.

In OtpFragment, `trackRealtimePasswordlessLogin` is called in four places: the support-link handler, the resend-OTP handler, the failed-verification branch, and a second support path. Each call passes 0 as the first argument. The remaining arguments are "passwordless", three int flags, and `Utils.getCurrentDateTimeString()`. The first parameter of the view model method is probably a boxed `Long`, either a Kotlin `Long` or a Java `Long`. Java will widen an int literal to a primitive `long`, but it will not box an int into a `Long`. So a bare 0 fails to compile, and every call site needs a long literal.

I could change the view model to accept an int, or add an int overload. But the method is the shared tracking contract, and other callers such as EmailFragment hit the same error. Changing the signature would ripple into whatever sends the value downstream, which I have not checked. The smaller and clearer fix is to pass `0L` at each call site and leave the method alone. The value itself stays zero, and the other arguments and their order stay the same. The resend call keeps its 1,0,0 flags, support keeps 0,1,0, and a failed OTP keeps 0,0,0. EmailFragment's two "password" calls need the same literal change. The unrelated breakages elsewhere, in `Utils` accessors, return types like `ErrorResponse` and the cookie map, and named-argument mismatches, get fixed alongside, each at its own call site.

The main check is that the module compiles. After that, a test on the view model should pin down that each of these UI events reaches it with a first argument of zero as a long, the expected channel string, and the correct flag triple. Then a later change to the parameter type shows up as a test failure rather than only as a compile error.